The user moments feed still reports scroll-state changes to the old video auto-preview helper, while other screens have probably moved to the newer auto-preview utility. Auto-preview on this screen should follow the same scroll-driven start/stop behavior as the rest of the app.

Right now UserMomentsFragment imports VideoAutoPreviewHelper from the videopreview package. Its scroll listener's onScrollStateChanged passes the listener itself and newState to VideoAutoPreviewHelper.notifyScroll. The newer helper, VideoAutoPreviewHelper2 in app.videopreview.util, is probably what the other feeds now use. Keeping this fragment on the old class means two preview mechanisms run side by side and may act differently on scroll. I'll switch the import and call VideoAutoPreviewHelper2.onScroller with the same two arguments. I won't wrap the old class or dispatch to both; that would just drag out the migration.

The arguments stay the same: the anonymous listener and newState. I still need to check that onScroller accepts this listener type and treats the state values the way notifyScroll did. I also need to find any other callers of the old helper that should move along with this one. A test should confirm that stopping a scroll in the moments list starts preview on a visible video and that flinging pauses it.